The reading screens are being rebuilt on a shared base fragment that works through the Bible session, but the session cannot yet answer several questions those screens ask. They need to know whether page swiping should be blocked for the current section. They also need to track, query and clear the selected verse, and to clear highlights. Sharing needs the right collection's text copyright notice and a share subject (the "annotation-share-subject" setting, or else the formatted reference). Long-press selection should honour "bc-allow-long-press-select". Without this, each screen duplicates session logic or gets it wrong.

The session already has the pieces, but they are private or scattered. `currentSection` knows whether it is locked. `highlights` holds the highlight set. `getNextSectionAfterCurrent` yields the binding of the current chapter in the first pane with that pane's tab applied. `findBookByCode` and `getActiveBook` locate collections. `appendCopyright` builds copyright text. `formatReference` renders a reference. `resolveSetting`, together with `findBookContainingChapter`, walks the setting chain from book to collection to app. I would rather add thin public entry points on the session than have the new fragments reach into these helpers or reimplement the lookups. Keeping the logic in one place lets every reading screen behave the same way.

The verse selection becomes plain session state that the host sets when a verse is picked and clears with null. Clearing highlights should also drop that selection so no stale selection survives. The edge cases are mostly null handling. A missing `currentSection` means swiping is not locked. A null `highlights` is skipped. A reference that is null or names no collection falls back to the active book. If no book is found at all, the copyright notice is just an empty string. The share subject uses `hasText`, so a blank or whitespace setting falls back to the formatted reference. The selection check uses `isNotEmpty`, so a whitespace id would still count as selected; that is probably fine, since the host sets real ids. Long-press selection requires a non-null chapter and an exact "true". Whether `formatReference` copes with a null book or a null reference still needs a look.

The fragments and the new base class must switch to these calls. Tests should pin down several things: swipe lock follows the section's locked flag and is false without a section. Resetting highlights clears both the set and the selection. The copyright lookup picks the named collection and otherwise the active book, returning "" when nothing applies. The share subject prefers the setting. Selectability is false for a null chapter or for any value other than "true".